The fragment class named for a channel currently shows the channel browse screen: a two-column grid of available and unavailable channels with a plain list of unfeatured channels under it. There is no screen for a single channel. Opening one should show that channel's own content as a scrolling song list, loaded from its id or slug, and reported to analytics as "channel_screen". The browse grid must keep working as before, with the same layout, behaviour and "browse_screen" name, but it should live as its own screen so the channel name means the channel detail page.

Right now ChannelFragment extends BaseFragment and does only browsing. In onCreateView it reads "available_channels", "unavailable_channels" and "unfeatured_channels" from HomeSections.getInstance().sectionsByName. It marks each unavailable channel's status as "UNAVAILABLE" and puts both featured groups into an ExpandedGridView. The column width comes from the screen width minus two 24dp margins and a 3dp gap, halved, and the tiles are 16:9. It fades the content in over 300ms, fills a NonScrollListView through the inner ChannelAdapter when there are unfeatured channels, and sets up the toolbar in onPrepareOptionsMenu. None of this shows one channel's contents, so a tapped channel has no page of its own.

I don't want to lose the browse screen or rewrite it. I'll move it whole into a new BrowseChannelsFragment with the same layout ids, scroll listener, grid sizing, adapter and "browse_screen" name. That leaves ChannelFragment free to become the detail page. I could add a mode flag so one class does both jobs. The two screens share nothing, though: one builds a grid from cached home sections and the other pulls a feed per channel. A flag would mean two onCreateView paths and two sets of fields in one class.

The detail page should work like the other feed-driven song lists, so ChannelFragment will extend BaseSongListFragment. It inflates AppResources.LayoutIds.channelFragment and looks up a SaavnDynamicRecyclerView by channelRecyclerView. A ChannelDetailsTask field serves as the section list. Its listener, a FollowResultHandler wrapping this fragment, has to be set before super.onCreateView runs, because the base setup probably wires the adapter to sectionList at that point. After that the load starts only when channelId or channelSlug is non-empty. It goes through the task's inner ChannelDetailsAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks. setHasOptionsMenu(true) stays, onCreateOptionsMenu adds nothing, and the screen name becomes "channel_screen".

There are edge cases. If both id and slug are empty, no load starts and the list stays empty. The check calls equals on channelId and channelSlug directly, so a null in either throws. I still need to look at how ChannelDetailsTask initialises those fields and whether every caller sets one before the view is created. getChannelAdapter casts dataSource.adapter to Channel, and that cast throws unless the adapter really is a Channel. Callers of that method need checking. The lifecycle overrides (onHiddenChanged, onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected, onDestroy) only call through to the superclass for now.

Other files have to move with this. Every place that opens the browse screen by constructing ChannelFragment, probably the navigation or deeplink code and the home "see all channels" entry, has to construct BrowseChannelsFragment instead. Otherwise users land on an empty detail page. Click handlers like ChannelItemClickListener should open ChannelFragment with the channel's id or slug filled in. Any code that checks for ChannelFragment with instanceof to pick toolbar state or current-screen behaviour needs review, because that type now means something else. The same goes for analytics that expect "browse_screen" under the channel class name.

Tests should cover both screens. For the browse screen: BrowseChannelsFragment shows available channels first, then unavailable ones marked "UNAVAILABLE"; it uses two columns at the computed width; it shows the unfeatured list only when there is at least one unfeatured channel; and it reports "browse_screen". For the detail page: ChannelFragment reports "channel_screen"; it starts a load when only the id is set and also when only the slug is set; it starts none when both are empty strings; and the section list's listener is set before the base view setup runs.